In the "my processes" list, a row whose status is anything other than C, R or F can show a stale label such as "审核中" or "已通过". That label belongs to whatever item the recycled row showed before. Such rows should show no state label, so users are not misled about where an approval stands.

In ProcessMyFragment's adapter, the state text is written only when getStatus() equals "C", "R" or "F". The existing comment admits that any other status leaves item_tv_state as the recycled row had it. Rows are reused, so a row carrying an unmapped status keeps the previous item's label and color. The fix is to add a final else that sets item_tv_state to an empty string, and to update the comment to match. I could map more codes, but the intended meaning of other codes isn't defined here, so clearing the label is the honest default. I leave the text color alone. With no text shown, a leftover color is invisible, and the next mapped status sets its own color anyway.

The same pattern appears in the ZH, WithMe, Audited and Attention fragments, so each gets the same else branch. A null status still throws on equals(), as before. A test should bind a row with "F", rebind it with an unknown status, and check that the state text is empty.